The MarkerApi definition in the data DI module is typed against `g0.a.c.i.a_2`, an unclear import, instead of Koin's real parameter type. It should declare itself with Koin's own API, like its sibling definitions, so the module type-checks against the real library and reads clearly.

DataModuleDefinition78 is a Function2 from Scope and `a_2` to MarkerApi. It pulls the OkHttpClient qualified "Auth" and reads "MULESOFT_API_URL_BASE" through `scope.getProperty<String>`. Then it builds a Gson converter with serializeNulls and a Retrofit instance on that URL. The `a_2` type is unclear and does not match the parameter type Koin actually passes to definitions, which is DefinitionParameters. I am moving the whole data module over at once: PaymentApi, the interceptors, and both OkHttpClient builders get the same swap, so this file needs to follow.

Here I only replace the import and the Function2 and `invoke` signatures with DefinitionParameters. I also drop the explicit `<String>` on getProperty, as PaymentApi's definition is written the same way. The client, the property key, and the serializeNulls Gson setup all stay as they are. A test should resolve MarkerApi from a Koin context that has the "Auth" client and the property set, and confirm the Retrofit base URL matches that property.